In the job source classes, the local variables that read the "position" parameter have misleading names. A value parsed as a page number is called `start`, and the raw parameter is called `nstr` or `param`. Readers can't tell a page from an offset at a glance. The names should say what the values actually are, with no change in behaviour.

Today `buildUrl` reads `params.get("position")` into `nstr`, passes it through `parsePage`, and stores the result in `start`. That `start` is then appended as `&page=`. The slicing method also uses `nstr` and `start`, but there the value comes from `parseOffset` and is passed to `page.slice(start, 6)`. The same name `start` therefore means a page number in one method and an item offset in the other. That invites mistakes, such as passing a page where an offset is expected.

I rename the raw value to `position` after its key. The parsed values become `page` or `offset`, following the parser that produced them. In the slicing method `page` is already the JobPage, so `offset` is the right name there anyway. GermanJobSource and JobListSource have a similar pattern (JobListSource also uses `param`, and GermanJobSource's `buildUrl` already calls its page `page`), so I rename consistently across all three. This is purely local renaming: the URLs and slice bounds stay identical, so the existing tests should pass unchanged. Nothing new needs pinning down.